On Windows, two helper commands break when temp files are involved. Reading the PATH fails if the temp file name contains spaces, because the shell splits the output redirect target. Reading free disk space leaves the results file open and undeleted whenever its first line is not a number. Both should work cleanly whatever the temp path looks like and whatever the results file contains.

The PATH lookup builds a shell command from "path", a " >" redirect and the full temp file name, then runs it with Exec.runCommand in the temp dir. The full name comes from WindowsUtils.tempFilename and can easily contain spaces, for example under a user profile directory. When it does, the shell takes only the first word as the redirect target. I'll wrap the name in double quotes in the command string so the whole path stays one target. I'll leave the command itself and how the file is read back as they are.

In the disk-space reader, Long.parseLong runs before fr.close(), in.close() and sf.delete(). A non-numeric line throws, the catch records the error through rememberError, and both the reader and the temp file are left behind. I'll read the line, close and delete first, then parse. A finally block would be the fuller fix, but reordering already covers the parse failure, which is the case being hit. A test should confirm that the results file is gone after reading garbage and that a temp path with spaces still gives back the PATH.